In loadAdInfo of the splash view model, the local names `has` and `aice` say nothing about what they hold. This makes the cache-versus-network logic hard to read and maintain. The variables should be renamed to describe their meaning, and behaviour should stay exactly as it is.

Right now loadAdInfo reads a cached AdInfoResp through ObjectCache.read. If one exists, it stores it on AppApplication's adInfoResp. A boolean records whether the cache was found, and that boolean goes to AdInfoObserver. The comment above says the observer uses the flag to choose which previous ad id to compare against. The observer's own parameter is already called hasCache, but the local is `has`, and the cached object is `aice`, which is unclear and hard to search for. I'll rename them to hasCache and cachedAdInfo so they match the observer's parameter and the comment.

This is a pure rename of two locals inside one function. The if/else assignment, the read call, the write to adInfoResp and the subscribe call all keep their current form, so nothing else in the file or project needs to change. I could also have collapsed the flag into a null check on the cached value, but that changes the structure rather than just the naming, so I'll leave it for now. No new test is needed. Existing behaviour, where the observer gets true only when a cache was read, should stay unchanged.